When playback hasn't ended and the next-episode autoplay flow is triggered, series ("1") and anime content enter it even when the user has turned off the autoplay preference or the media id is empty. Only movies ("0") currently respect the setting. The autoplay preference and the non-empty id/type checks should apply to all three media types, and autoplay being off should fall back to going back.

Right now the condition in the autoplay branch is written as a chain of && followed by two || terms, with no grouping. Because && binds tighter than ||, it evaluates as "autoplay_check and mediaId non-empty and mediaType non-empty and type is 0", or type is "1", or type is "anime". So for series and anime the preference and the emptiness checks are skipped entirely, and the branch that hides the open panels runs even when the user disabled autoplay. The comment above the condition even documents this precedence behaviour.

The fix is to wrap the three mediaType equality tests in parentheses so the type match becomes a single operand of the && chain. I prefer that over reordering the terms or duplicating the checks per type, since the intent is plainly "preferences on, ids present, and type is one of these". The comment needs rewriting to describe the new meaning. Edge cases: an empty mediaType now fails before the equality tests, and autoplay off with type "1" or "anime" should now fall through to onBackPressed. A test should pin exactly that, plus that type "0" behaves as before.